The "buy alone" path from the shop goods detail page has no test coverage today. When a goods item has a running group-buy, a shopper can still tap the single-purchase price. That purchase should pass the pre-buy check, reach the order confirmation screen priced at the normal listed price, and submit the order flagged as a direct purchase. This matters because it is easy to mischarge or mislabel it as a group order.

The confirm-order tests cover paying and finishing with RESULT_OK. Nothing walks the path where a shopper on ShopGoodsDetailActivity ignores the group-buy and buys alone. That path crosses validateBeforeBuy.htm, the detail screen and MallStoreOrderConfirmActivity, so it can regress without any test failing. I am adding a test rather than changing production code, and I am reusing the existing helpers: StubServer.answer, MarketTestSupport.startNext, awaitText, request and next.

The test stubs the discount detail with goods("2", "3") and returns an empty JSON object from validateBeforeBuy. It opens the detail page through ARouterManager and waits for "1人正在拼团，可直接参与", so the group-buy state has loaded before anything is clicked. It then clicks tv_shop_goods_detail_single_price. The test pins three things. The validation request carries type "1". The confirm page shows "合计：¥99", which I expect is the putaway price from the stubbed goods. Tapping tv_confirm sends isBuyDirectly "1" to url_mobile_confirm_order. I should still check that goods("2", "3") really produces a ¥99 putaway price.